The author image binding helper no longer builds against the current shapes of the image-binding utilities. The view-tree size helpers are now extension-style members that must be brought into scope, and the direct-URL binder now takes the image view as an ordinary parameter. Both author binding paths need to compile again, with the new-strategy behaviour, sizes and animation handling left as they are.

Both branches of the new strategy in AuthorImageBindUtils call ImageBindUtils.calcWidthFromViewTree(imageView) and calcHeightFromViewTree(imageView) as plain functions, then call imageView.bindDirectUrl(...) inside with(ImageBinder), treating bindDirectUrl as an extension on the view. Other call sites in ImageBinder now reach ImageBindUtils through with(ImageBindUtils) { receiver.helper() }, which suggests its helpers are member extensions, so the plain calls here probably no longer resolve. I will wrap each size call in with(ImageBindUtils) and call imageView.calcWidthFromViewTree() on the view. For binding, I will keep the with(ImageBinder) block and pass imageView as the first argument to bindDirectUrl, still forwarding imageUrl, width and height, plus animation in the second overload.

I am leaving checkWidthHeight as a direct call because it takes plain ints. I am not adding a top-level import, because the other call sites use the with-scope form. The old Fresco branch stays as it is. Whether checkWidthHeight and bindDirectUrl keep their current forms still needs a look. A test should check that both overloads measure from the view tree and pass those sizes through, and that the second one passes animation.